In the board task list, rows that scroll back into view sometimes show details from another task. A card can show assignee avatars or an overflow count that belong to a different task, or a colour strip that the task never had. Searching the list while it is being refreshed can also misbehave or crash. Each card should show only its own task's avatars, count and colour, with nothing left over from a recycled row. Filtering should work reliably even while the list data is being replaced. Both problems make the board untrustworthy to read.

The bind logic for assignees only ever changes avatar visibility inside branches that depend on how many image URLs there are. Nothing resets the count label or the three avatar views, character_profile_img, character_profile_img1 and character_profile_img2, when the holder is reused. So a row that showed three avatars and a count can keep those views visible after being rebound to a task with fewer assignees. The same applies to holder.second and holder.third. The one- and two-assignee branches hide them, but nothing turns them back on, so a row that once had a single assignee can stay short later. I'll hide the count and all three images at the top of the block. Inside the non-empty branch I'll make second and third visible, and let the existing size checks hide what is unused. The zero-assignee path still needs a look for second and third, since this block does not set them there.

The colour strip has the same cause. colorSelectedimg only gets a drawable when colorCode is non-empty and contains "#". Otherwise the view keeps whatever an earlier task set. Clearing the image at the start is simpler and more reliable than adding else branches for each way the colour can be missing. A malformed value with "#" still makes Color.parseColor throw, and this change does not address that.

For filtering, performFiltering runs off the main thread. Today it loops over items directly and also writes itemsFiltered from that thread. If updateDataList rewrites items at the same moment, the loop can fail or see half-updated data. I'll copy items into a local list when getFilter() is called on the main thread and loop over the copy. I'll also keep the result in a local variable so that only publishResults touches itemsFiltered. I still need to check that publishResults really does assign itemsFiltered from the results' values and notify the adapter. The empty-query branch still hands back items by reference.

For tests, I'll bind a row with three or more assignees and a colour, then rebind it to a task with none. The count, avatars and colour should all be cleared. A row that was bound with one assignee and is then rebound with three should show all three slots. I'll also run a filter while updateDataList replaces the data, and check that it does not throw and that the results match the prefix rule.